AppDataFileList is declared Serializable, but Java serialization of it fails or is unreliable because its fileList field holds a Gson JsonObject, which is not Java-serializable. It should be possible to serialize and deserialize an instance, for example when it is passed through a Bundle or Intent, and get back the same parent directory, version directory and file list contents, with the existing serialVersionUID kept.

The class implements Serializable and carries a fixed serialVersionUID, but default serialization walks every field, and fileList is a com.google.gson.JsonObject. Gson's JSON tree types do not implement Serializable, so writing an instance probably throws NotSerializableException. I don't want to change the field's type or the getFileList() return type, because callers and the Gson mapping via @SerializedName depend on them. So I'll control the serialized form myself. I'll declare serialPersistentFields with parentDirectory, versionDirectory and fileList all as String, write fileList out as its JSON text in writeObject through putFields, and in readObject pull the fields back and rebuild the JsonObject with JsonParser. Marking fileList transient and adding one extra string would also work, but then the logical field name and the stream field would diverge. Declaring persistent fields keeps the stream layout explicit and consistent with the field names.

Edge cases: a null fileList has to survive as null in both directions. A JsonObject that is present but empty should come back as an empty object. I'm using the instance JsonParser().parse form. That depends on the Gson version in the build, so it still needs a check. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, with a populated fileList and with a null one, and assert that all three values compare equal.